A distribution point link only carries the distribution point's ID, number, description and department link. Records that hold such a link therefore cannot tell at which delivery point the distribution point is delivered without loading the full distribution point. The link should also carry that delivery point, so that stops, packing notes and web services can show and use it cheaply.

Today DistributionPointLink extends PersistentObject and keeps distributionPointNumber, description and departmentLink, all reset in its initialisation. It is meant as a light reference, so callers that need the delivery point would have to load the whole DistributionPoint just for that. I add a deliveryPoint field of type DeliveryPoint with a getter and setter, reset it to null alongside the other fields, and widen the class comment. I considered carrying only a delivery point ID or code instead of the object. I hold the object because departmentLink is already held as an object, and because the newer web service and stop persistence code probably work with DeliveryPoint directly.

A null deliveryPoint has to stay valid, meaning no delivery point is known or none is loaded. Callers must not assume it is set. The persistence delegates that build these links, such as the distribution point and packing note queries, still need a look so they fill the field. Any equals, toString or copy logic in the class below the getters may need extending too. A test should check that a new link has a null delivery point, and that a link loaded for a distribution point carries the delivery point it is delivered at.